Several screens launch other activities with bare integers: protocol types 1 and 2 sent to UserProtocolActivity, product types like 1, 2 and 6, request code 5, and WeChat share type 4. Nothing shows what these numbers mean, and a comment in the About screen already warns that the values must stay in step with the activity that reads them. I want these values named once in shared utilities and used everywhere, so a mismatch cannot creep in.

In the About screen, the privacy-policy click handler puts protocolType 2 into the intent, and the service-terms handler puts 1. UserProtocolActivity decides which document to show from that int. LoginActivity sends the same two values from its spannable links. Nothing ties the senders to the reader except a comment. The two WeChat share methods call setShareType(4), with a Chinese comment saying it is the WeChat share type. I think 4 corresponds to the SDK's SHARE_WEBPAGE, but I still need to confirm that value in the Platform class. If it matches, behaviour stays the same.

For the protocol values I use the Constant class in the utils package, which the other activities also import. In this file I replace the literals with Constant.USER_PRIVACY_PROTOCOL_TYPE and Constant.USER_PROTOCOL_TYPE. I could define local static finals here instead, but then the duplication across screens would remain. Constant must keep 2 and 1 for these names, and UserProtocolActivity should read the same names rather than comparing against literals; I still have to check it. The QQ and QZone methods set no share type, so they stay untouched. This file may need an import for Constant if it has none yet. A test should confirm that each link opens the correct document and that the WeChat share still posts as a web page.